The order detail screen crashes on some orders and shows stale data on others. If an order's show-time record has no product attached, or the product has no venue, or the order has no express/pickup info, the screen throws a null pointer exception instead of rendering what it has. Refreshing an order also stacks a second copy of its seat rows and ticket details on top of the first. Leaving the screen while the seat countdown or geocoding is still active leaks resources. The screen should tolerate missing optional data, show each order's seats exactly once, and clean up fully when closed.

When filling in the first order detail, the code checks that `productPlay` is non-null and then reads `product.getProductId()`, `getIntroduction1()` and `getName()` straight away. Only the later venue block is wrapped in `null != product`. Inside that block, `venue.getName()` is called without checking `venue`. Further down, `namePhoneText` is guarded by `expressInfo != null`, but the address lines call `expressInfo.getBySelf()` directly. So every one of these optional pieces can take down the activity when the server leaves it out.

The fix is to add a null guard at each dereference and keep the existing structure. I considered restructuring so that everything sits under one `if (null != product)` block. That would move the `showTimeText` logic, which reads only from `productPlay` and must still run when `product` is null. Guarding each statement separately keeps the behaviour for the present case identical. When `product` is absent, `productId`, `productIntroduction` and `productName` keep their earlier values instead of crashing. The address branch gets the same `expressInfo != null` check that the branch above it already has.

In `fillSeatInfo`, the comment states the flaw outright: each call appends every detail to `orderDetailList`. The seat rows in `seatListLayout` probably pile up the same way. Any second call, for example after a refresh, duplicates them. I'll clear `orderDetailList` and call `seatListLayout.removeAllViews()` before the loop, and update the comment to say that each call replaces the list rather than appending to it. `seatNums` is already a local that restarts at 0, so the count comes out right once the list is rebuilt. I still need to check whether `seatGroups` is also rebuilt per call, because the return value depends on it.

`onDestroy` cancels only `paymentTimer`. `seatCountdownTimer` can still fire into a destroyed activity, and `geoCoder` is never released. Both need a cancel or destroy, then set to null, before `instance` is cleared.

A test should cover several cases:
- an order whose `ProductPlay` has a null product, which should render the show time without crashing;
- a product with a null venue;
- a null `expressInfo`;
- calling `fillSeatInfo` twice on the same order, which should leave one set of seat rows and a list size equal to the number of details;
- destroying the activity while the seat countdown is running, after which no further ticks should arrive.